Several player-screen behaviours need regression coverage. After settings flag the player for a restart, playback should resume where the viewer was instead of jumping back to the start. A media controller asking the session to play a media id should get that video, with the queue moving to it. A video-load failure that arrives after the viewer has left the player should be ignored quietly, with no error toast and no crash. Each case needs a test that pins the wanted outcome, so a later change cannot bring back the old behaviour unnoticed.

At the moment a restart reads the current position, calls play() to reload the video, and then calls setPosition straight away. That seek lands before the reloaded media is prepared, so the position is probably lost and playback starts from zero. The video fragment gets this fix: it keeps the position in a field and seeks once the glue reports prepared. I still need to check how LBPlaybackActivity's own restart path is wired, so I can be sure the test below exercises code that holds the position until prepare. Error handling has a similar problem. errorExit calls getActivity() both for the toast and inside the delayed finish, so a load that fails after the fragment is detached shows a toast against a null context or throws. Capturing the activity once and returning early when it is null fixes both places.

The session is released in onStop today, even though onDestroy releases it too. After a stop, a controller therefore probably has nothing live to talk to. Making onStop set the session inactive, onStart set it active, and onDestroy release it is a cleaner lifecycle. onPlayFromMediaId also walks allVideo, so it needs a null guard for the window before any row has loaded. The glue's scheduled executor should shut down on destroy so the timer thread does not outlive the screen.

In the playback test I want three cases. First, the restart case. The test seeks the session to 30000 and sends an "updateTimer" tick at 30000 so the controls hold that position. It then sets bMustRestart and delivers onActivityResult(2, RESULT_OK). Only after firing onPrepared on the shadow view does it assert that the VideoView's position is 30000. Firing prepare last is what separates the old early seek from a seek made after prepare.

Second, onPlayFromMediaId("202") on the session callback should load /hls/202/720p.m3u8 and leave getCurrentItem() at 1. Third, I build the activity with an ActivityController, keep its controls, then pause, stop and destroy it. Calling errorExit afterwards must leave ShadowToast with no latest toast, and the test must not crash. That needs imports for ActivityController and ShadowToast.